The Glide request builder subclass and many of our stream interfaces refer to library types through short, unclear names like j_2. The same name means Glide's request builder in one file and an RxJava stream in others, so readers and tooling can't tell them apart. These types should be referred to by their real library names, with no change in behaviour.

GlideRequestBuilder extends j_2, imported from d.d.a, and overrides y0 and P0, which take a j_2<TranscodeType> and cast super's result back to GlideRequestBuilder so chained calls keep the narrow type. Elsewhere, g.a.u.b.j_2 is the return type of interfaces such as NetworkStateProvider, RepeatModeProvider and the home section sources. In this file j_2 is Glide's RequestBuilder. In those interfaces it is RxJava 3's Flowable. I plan to import com.bumptech.glide.RequestBuilder here and use it as the superclass and as the y0 and P0 parameter type. The Flowable interfaces move to io.reactivex.rxjava3.core.Flowable in the same pass. I'm not adding a typealias, because that would keep the confusing name alive.

The risk is @Override. If RequestBuilder's y0 or P0 don't take exactly RequestBuilder<TranscodeType>, this stops compiling, so I still need to check those signatures. The parameter is named transitionOptions even though it is typed as a request builder. That name is unclear, and I'll leave it alone here. The other imports (h_2, k_2, l_2, a) stay as they are. Any implementers of the changed interfaces still need a look for matching return types. A compile check plus a test that a chained y0 or P0 call still yields a GlideRequestBuilder would pin this down.